Several fields in GameLevel have names that say something other than what they hold. The per-stage score scaling table is called like a speed table. The per-level count of required bonus hits is called "multipliers". The per-level bonus points are called "thresholds". The bonus hit counter is called "consecutive" even though misses never reset it. The names should match what the Portuguese doc comments and the code actually do, so the bonus and scoring rules can be read without guessing. The tests need to keep compiling and passing against the new names.

Reading GameLevel, the names and their uses don't match. speedSteps is documented and used as a per-stage score multiplier in 12-bit fixed point: updateScore shifts pendingScore times the entry right by 12. multipliers holds the number of bonus hits each level needs, and handleBonusHit compares hits minus misses against it. bonusThresholds holds points awarded on completing a level, not thresholds. consecutiveHits is only incremented in handleBonusHit and zeroed on a new game or level advance, so it is a plain hit count. I'll rename these to stageMultipliers, levelHits, levelBonuses and hitCount.

This is a pure rename. I'm keeping multiplierIndex as it is, even though it really indexes levels, so the scope stays limited to the misleading tables and the counter. Every use has to follow: the reset in startPhase(-1), the completion check and bonus add in handleBonusHit, the miss comparison missCount - hitCount < 3, the level-advance bound levelHits.length - 1, and the comments that name these fields. Anything else in the project that references the old public static names probably needs the same update. That is worth a search before building.

GameLevelTest references consecutiveHits and bonusThresholds directly, so it has to be updated or it won't compile. The assertions must stay the same. A new game zeroes score, missCount, hitCount and multiplierIndex. Completing the first level adds 5000 plus levelBonuses[0] and lights switch 8. Afterward hitCount is back to 0 with multiplierIndex at 1. A single hit that doesn't complete a level leaves hitCount at 1 and score at 5000.